The login screen's network call is written against unclear, short-named types and methods (b_2, d_2, p_2, and calls like d, M, a, b). That makes the flow hard to read and keeps it out of step with the standard Retrofit library the app uses. The login request should be expressed with the normal Retrofit client, call and callback API. Login should behave exactly as it does today.

Right now the fragment builds the JSON body and shows progress. It calls ApiClient.getClient().d(ApiInterface.class).login(...) and then M with an anonymous d_2<ProviderDataResponse>. In its a method, if loginActivity.apiManager.isSuccessful(response), it toasts response.a().getMessage() and calls goToHome. Its b method logs the throwable under "LOG_IN_FRAGMENT". The meaning maps cleanly onto Retrofit, so I'll switch the imports to retrofit2.Call, Callback and Response. The calls become create(...), enqueue(...), onResponse, onFailure and body(). A thin local wrapper would keep the odd names alive, and the other screens are moving to the plain Retrofit names in the same way, so I'm not adding one.

The control flow in the callback stays as it is: the same success check, toast and navigation, and the same failure logging. The same conversion is happening in the register, add-vehicle and pending-delivery screens. I still need to check that ApiClient.getClient() returns a Retrofit instance, that ApiInterface.login returns Call<ProviderDataResponse>, and that apiManager.isSuccessful accepts retrofit2.Response. Otherwise this won't compile. A test should pin down two things. First, a successful login shows the body's message and reaches goToHome. Second, a transport failure only logs through AppLogger with the "LOG_IN_FRAGMENT" tag.